The app never sends the server a heartbeat every 10 s while the quote connection is up. Once it does, a status answer on a live session must only call off the no-answer reconnect task. It must not treat the session as newly connected, so the working connection isn't disturbed.

Today the frame parser treats any bare 0x06 status answer with frame type 0 as confirmation of a new session and calls setServerConnected(true) on the connection. That fits the connect handshake. Once the heartbeat starts asking for status every 10 s on a live session, though, the same answer arrives while the connection is already up. Calling setServerConnected(true) again probably re-runs the "session established" path. It could rebuild or replace the main session or fire listeners again, when all that is needed is to cancel the pending reconnect task that moves on to the next server.

So I branch on connection.isConnected(). If the connection is up, I only call cancelReconnect(). Otherwise the old setServerConnected(true) path stays. A non-zero frame type still leaves the reconnect task running. The heartbeat runnable has to actually send the status query, and I need to check what setServerConnected does internally. The test should cover four things: a heartbeat reaches the server, reconnectFuture becomes null, the connection stays up, and the main session object is unchanged.